Range selects on unpacked arrays produce wrong results, or crash, in a few cases. If an array still has unset elements, code that walks its values (bit-slice extraction and conversion to a bit vector) hits a null element and fails. When a select only partly overlaps a descending array, the wrong sub-array can be picked. For indexed part selects (+: and -:) that fall back to the default-value path, the recorded select gets wrong bounds. These paths should treat missing elements as the array's ambiguous default, slice correctly for both range directions, and keep the select's form in the bounds they record.

Two loops over `values` dereference each element without a check. One is the slice lookup that compares `partialBitSize` with `startPos` and returns `number` when sizes match. The other builds a `VlogBitVector` via `value.toBitVector()`. An element that was never assigned is null, so both throw. The class already has `getAmbiguousSingleSelectDefaultValue()`. Substituting it for a null element is the least invasive fix: size arithmetic keeps working and the result stays "ambiguous" rather than falsely zero. I'd rather not skip nulls, because that would shift every later element's bit offset.

In the range-select code, the choice between the two `subArray` index mappings uses `newLH < newRH`. The clamped bounds come from `Math.max/min` keyed on `increasing`, and the two formulas offset from `left` or from `right` to match the array's direction. So the array's own direction is what matters, not the order of the clamped bounds. A select written in the opposite order, or collapsing to one element, can otherwise take the wrong mapping. Branching on `increasing` keeps it consistent with how `newLH`/`newRH` were computed.

In the fallback that calls `updateRangeSelect` on the default sub-array, I currently pass `newLH` and `newRH` as if every select were `[a:b]`. For an indexed part select, the second operand should be a width, `abs(newLH - newRH) + 1`. The first operand should be the base: the lower bound for +: and the higher bound for -:. Plain range selects keep `newLH`/`newRH`. Tests should cover:
- slicing and bit-vector conversion on arrays with unassigned elements
- a partly out-of-range select on a descending array
- +: and -: selects that partly overlap, checking the recorded base and width